The action card background composable in the search feature refers to Compose types through short, unclear names: t_2 for the modifier, v_2 for the two colour fields, l_2 for the composer, and c_2.C for the changed-flags helper. Anyone reading or extending the card cannot tell what each field holds or what the helper does to the flags. The class should use the real Compose names for modifier, colour, composer and flag update. Its behaviour, field order and constructor order must not change, and it should stay in line with the sibling lambdas that are getting the same cleanup.

ActionCardBackgroundComposable is a Function2 that captures a modifier, two URIs, a title, a subtitle, start and end colours, a BackgroundGradient, an onClick and an int changed. Its invoke casts the first argument to the composer. It passes changed | 1 through c_2.C, which the existing comment describes as setting bit 0, so 0 becomes 1 and 6 becomes 7. It then calls MiscHelpersKt.ActionCardImageBackground with everything in the same order and returns Unit.INSTANCE. The only problem is readability. The names t_2, v_2, l_2 and c_2.C hide what they are, which are Modifier, Color, Composer and RecomposeScopeImplKt.updateChangedFlags.

I will swap the imports and the field, constructor and cast types, and call updateChangedFlags by its real name. I will not touch the field order, the argument order, or the changed | 1 expression. The sibling classes, MiscBlockLambda, ActionCardWidgetComposable and MiscComponentsLambda, are moving to the same names at the same time. ActionCardWidgetComposable still keeps v_2 for its colour for now, so I will not assume that every v_2 has been resolved everywhere. This only works if those names really are the same classes on the classpath. Any caller that builds this class with the old type names has to agree, and I still need to check that callers compile against Modifier and Color.

There is one edge case: changed is already passed through updateChangedFlags with bit 0 forced on, and the second invoke argument is never read. I keep both exactly as they are. A test should build the lambda with known field values and changed values of 0 and 6. It should then check that ActionCardImageBackground receives the same arguments in order and flags of 1 and 7, and that invoke returns Unit.